The photo and video grid in the chat attach sheet is out of step with the rest of the media code. The background task that scans the device gallery, the image loader's request builder, and the cell layout this adapter expects have all moved on. The old names no longer line up, so the sheet cannot build or show thumbnails. The grid should use the current gallery scan task and the current loader calls. It should also draw each cell with the media row layout already used elsewhere. Photos and videos, video durations and selection checkboxes must keep working as before.

When the sheet opens, the current code starts a MIN_PRIORITY thread that runs a MediaLoadTask with the selection listener, and results come back through that listener. Each photo or video cell is a PhotoViewHolder. It wraps a CheckBoxItemBindingBase inflated from check_box_item_layout and reaches into binding fields named photoImage, videoInfoLayout and videoDurationText. Thumbnails go through ImageLoader.ImageRequestBuilder, using setUri and a single-argument setSize of 80dp.

The need is consistency. The gallery scan runnable is the one to use here in place of MediaLoadTask. The request builder takes its source through loadUri and wants an explicit width and height. The grid cell should come from row_media_explore_video instead of a layout of its own. That layout exposes its views under generic names: imageView for the thumbnail, container for the overlay block and title for the text line. So I'm swapping the import and the Thread constructor to MediaScanTask. I'm pointing the thumbnail click listener and the Glide target at imageView. The video overlay now toggles container between VISIBLE and INVISIBLE, and the formatted duration goes into title. I'm passing dpToPx(80) for both dimensions, which keeps the square 80dp thumbnail the single-argument call probably produced.

I considered keeping a dedicated cell layout with the old field names. But that duplicates a view that already exists, and the cast to CheckBoxItemBindingBase suggests the shared row is meant to bind through the same base type. I still need to confirm that row_media_explore_video really generates a binding compatible with that cast, and that it has a checkBox view. Otherwise the cast in onCreateViewHolder fails at runtime, not at compile time. Reusing title for the duration is a little less self-describing, but it follows the layout's own naming.

On edge cases, the non-video branch must still hide the overlay. INVISIBLE keeps the cell's measured size stable, so recycled holders don't jump. The duration still gets multiplied by 1000 before formatting, as the existing comment explains. The camera cell path in onCreateViewHolder stays as it is. The checked-state lookup against selectedPhotos is the part I'm least sure about. The key used there needs a look against how the selection listener fills the map, so that a recycled cell shows the right checkbox.

A test should load a mix of photos and videos into the adapter. For videos, container should be visible and title should show the formatted duration. For photos, container should be invisible. Tapping imageView should still go through ComposePicClick, and tapping the checkbox through CheckBoxClickListener. After an item is selected and the list is scrolled away and back, the checkbox should still read as checked only for that item. It is also worth asserting that a scan started with MediaScanTask delivers results to the selection listener.